The generated binding classes call text-setting helpers through a cryptic R1.c_2 type, using methods like b and c and a callback type d_2. This is hard to read and review, and it is unclear which text adapter is being used. The bindings should call the standard data-binding text adapter by its real name, so the code is readable and behaves as expected for plain and Spannable text.

In EgoMenuContentBinding, executeBindings has a block that runs when any of the 0x7 dirty bits is set. In it, the name, subtitle and status text views are each set through R1.c_2.b. The name and status views get String values. The subtitle view gets a Spannable. The name b tells a reader nothing. I can't confirm from here that R1.c_2.b behaves like TextViewBindingAdapter.setText. That adapter skips redundant sets, comparing Spanned text with equals rather than by char content, which matters for the Spannable case. The text views should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, imported explicitly.

I could keep the indirection and wrap it, but the other bindings in this package make the same move. They swap R1.c_2.b for setText, R1.c_2.c for setTextWatcher, and the d_2 callback type for TextViewBindingAdapter.OnTextChanged. So this file should match them and not keep an alias. The ViewBindingAdapters calls in the same block stay as they are. A test should bind the data twice with identical values, including an equal Spannable, and check that the three text views show the expected strings. It should also check the text is not reset when nothing changed.